The genealogy UI tests move to the second tab ("我的家谱") of the tab screens by setting the pager's current item directly in code, which no real user can do. That skips the tab bar entirely: if tapping a tab were broken, or the page never actually slid into place, the tests would still pass. I want these tests to switch tabs the way a person does, by tapping the tab, and to go on only once the page has really arrived. That way the tests cover the real navigation path and not a shortcut around it.

Right now five places in the test class reach into MyFamilyTabActivity, cast R.id.view_page to a ViewPager and call setCurrentItem(1). Those are the create-genealogy flow, openTree, the permission flow for 赵氏家谱, the grant screen opened from tv_set_authority, and the tomb test. Each then fetches the fragment, MySmJpFragment or MySmTombFragment, and checks its rows. This drives the pager programmatically. The tab strip, the tab's click handler and whatever wiring connects it to the pager are never touched, so a broken tab bar would go unnoticed.

What I want is a single helper that every one of those sites calls, so the path a user takes is written in one place. The tab bar sits under R.id.com_tab. The tabs themselves are probably children of its first child, which is the usual layout for a tab strip that holds a container view. So I reach one level down and tap the child at the wanted index with the existing tap helper. I still need to confirm in the layout that getChildAt(0) really is the container of tab views and not some decoration.

Tapping alone is not enough in Robolectric. The tab's listener probably asks the pager to scroll smoothly, and that scroll is driven by posted messages on the main looper plus the pager's computeScroll, which only runs during a draw. First I idle the main looper for a second of virtual time, which runs the posted work. Then I draw the decor view once into a bitmap-backed Canvas so the pager's scroll moves on to its settled position. Robolectric draws no frames by itself, so that draw has to be explicit. I note this in a comment, because otherwise a draw into a throwaway bitmap looks pointless.

An alternative would be to keep setCurrentItem but pass false for smooth scrolling. That avoids the animation problem, but it still bypasses the tab. Another would be to search for the tab by its label text, but the tab labels vary between screens, so an index is simpler and matches what the old code used.

There are edge cases. The bitmap is sized from the decor view's width and height, and Bitmap.createBitmap fails on zero dimensions, so this relies on the activity having been laid out. Every caller builds the activity with setup(), start() or next(), so I expect a real size, but it is worth checking once. One second of idle is probably more than any pager slide needs, and if it turns out not to be, the fragment lookup and the rows waiting that follow should show it. The tomb screen uses the same MyFamilyTabActivity, so the same helper should apply there.

Apart from the helper, I need imports for Looper, Duration, Bitmap, Canvas and ViewGroup, and the ViewPager import goes away because nothing uses it anymore. The test outcome to pin down is unchanged. After the tab tap, the second-tab fragment must show the expected rows, for example "王氏家谱,外婆家谱" or "仅自己可见,仅自己可见". That now proves the tab itself works too.